When building an email fails (an IOException or MessagingException while preparing the message), EmailService logs an error and returns silently. Callers think the mail was sent. A preparation failure should instead surface to the caller as a failure, the same way a failure during sending does.

Today the catch for IOException and MessagingException in EmailService logs "邮件发送失败", prints the stack trace, and does a bare return. The mailSender.send(mimeMessage) call after it is skipped, but the method still ends normally. Any caller, and any transaction or retry logic around it, has no way to tell that nothing went out. Failures inside mailSender.send already propagate as Spring MailException subtypes, so the preparation path is the odd one out. I'll throw Spring's MailPreparationException carrying the same message and the original exception as the cause. It is unchecked, so the method signature and callers still compile. It also fits the MailException family that send failures already belong to. Wrapping in a bare RuntimeException would be inconsistent with that.

The existing log and printStackTrace stay as they are. Callers that relied on the method never throwing in this case probably need a look. A test should force MimeMessageHelper or the attachment read to fail and assert that MailPreparationException is thrown with the original cause, and that send is never called.